StringUtil and related helpers are called through single-letter methods such as `StringUtil.a()` for the currency prefix and `StringUtil.b()` for the empty check. Call sites cannot be read without looking those methods up. Callers should use descriptive names so price and gift labels are easy to follow. Rendered output must stay the same.

In this gift layout, the red-pack and coupon entries build labels like "送红包 " followed by `StringUtil.a()` and the formatted amount. The comment there says the space after the label is needed by the adapter's split. Nothing about `a()` says it returns the currency symbol. The same opaque helpers appear across the price views: `StringUtil.a()` before struck-out prices, `StringUtil.b()` for empty checks, plus `ImageLoader.a().a(...)` and `ToastUtils.a(...)`.

I'll switch each call here to `StringUtil.getCurrencySymbol()`. I keep the label text, the space and `Tools.formatDouble` exactly as they are, so the adapter's split still works. I'm renaming rather than adding wrappers next to the old names, because two names for one helper would keep the confusion alive. That means every caller across the project has to move in the same change, including the other price view holders and adapters. StringUtil itself also needs a look. A test should check that a positive red-pack or coupon amount gives the same label string as before.